Many view lookups across the codebase still cast the result of findViewById explicitly, for example in the upgrade dialog's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In the upgrade dialog's onCreate, tv_title and tv_content are assigned from findViewById with a TextView cast, and btn_cancel and btn_confirm with a GjjButton cast. view_empty already goes without one. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I probably need to confirm the compile SDK supports that inference. The same cleanup runs through the other dialogs, adapters, layouts, fragments and popups, so this file is one part of a project-wide sweep.

Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave everything else untouched, including the stray indentation on the button lines and the isCancel handling that follows. No new test is needed. It is enough that the project compiles and that the dialog still inflates and binds its title, content and buttons as before.